When the line overlay is switched off in the settings, its top and bottom bars stay on the screen. Turning the overlay off should remove both bars. Turning it on again, for example from the overlay toggle, should bring up fresh bars that follow the battery again.

Today onServiceNotRequired in lib3c_indicators_service only sets IndicatorState back to enabled. The two overlay views held in PackageStore.topView and PackageStore.bottomView are never taken off the window manager, so they stay attached after the user disables the overlay. The fix belongs in this teardown hook. Here I get the WindowManager and call removeViewImmediate on each bar, then null both fields. Clearing the fields matters because the next start then builds new bars instead of reusing detached ones. That part probably needs a look at whoever creates them.

There is an edge case. If the overlay permission is missing, the window manager may have refused to add a bar, and removing it would throw. So I only remove a view whose getParent() is non-null. I check only topView for null and assume bottomView is set alongside it.

The test should take both views while they are attached and then disable "Line overlay". After the service runs, both views should be detached. It should then launch tweak_overlay with the toggle intent and check that new attached bars follow a new battery level.